The NFC receiver's `receivePayload` entry point takes its tag connection as a parameter of an unclear type, `h2`. Inside, every exchange with the sender has to cast an untyped field back to `IsoDep`. Callers cannot tell from the signature what to pass, and passing the wrong object only fails at runtime, partway through a transfer.

I want the method to accept a clearly typed holder for the tapped tag's `IsoDep`, so callers and tests can see what it expects. The handshake, key exchange, chunked reads and finish step should behave exactly as they do now.

`receivePayload` talks to the sender over `IsoDep` in four places: the SELECT with the AID, the key exchange command 0x10, each chunked read command 0x20 inside the loop, and the finish command 0x30 carrying the encrypted receiver name. Every one of them reaches the connection through `((IsoDep) isoDep.a).transceive(...)`. The parameter type `h2` and its field `a` say nothing about their contents. Because of the cast, a caller that builds the wrapper around the wrong object gets no compile-time error. The failure only appears as a `ClassCastException` when the first APDU is sent.

I'll introduce a small final class that holds the tapped tag's `IsoDep` in a public final field, and make it the parameter type. The four call sites then become plain `tag.isoDep.transceive(...)` with no cast. This file no longer needs to import `android.nfc.tech.IsoDep` itself, because the type is reached through the holder.

I could also take `IsoDep` directly as the parameter. But the existing shape already passes a single connection object, and I'd rather keep that shape: it leaves room to carry more tag state later without touching the signature again. Reusing `h2` and merely typing its field is not attractive either. Its name gives no hint of purpose, and it may be used for unrelated things elsewhere. I still need to check that before deciding whether it can go.

Behaviour should not move at all. The command bytes, the order of exchanges, `unwrapResponse` with its messages and `TransferFailure` codes, and the resume logic that keeps buffer, offset and session on the instance between calls all stay as they are. The parameter is named `tag` rather than `isoDep`, so I need to check for any remaining reference to the old name in the method body. Every caller of `receivePayload` must now construct the new holder. The test in `NfcTransferTest` builds a mock tag with `Tag.createMockTag` and wraps `IsoDep.get(tag)`, so it switches to the new constructor. I'll search for any production callers, probably in the NFC reader callback, that still build the old wrapper.

The existing transfer test already exercises the full path through the mock tag: the sender label reported via `onSender` and the sequence of progress reads. It should keep passing with only the construction changed, which is the main evidence that nothing else shifted. I'd also want it to cover at least one failing status, so a rejected response still surfaces through `unwrapResponse` with the same failure kind after the switch.